The song progress updater in RadioService keeps running every 500 ms on the main thread even after the service is destroyed. This wastes work and keeps the dead service referenced for the life of the process. The updater should stop when the service goes away.

Right now createProgressionUpdater builds a local Handler on the main looper and posts a Runnable that reposts itself every 500 ms. Its comment says it never stops. The handler only exists inside that function, so nothing else can cancel the loop. RadioService has no onDestroy that tears it down. Once the service stops (for example after stopForeground and stopSelf in the stop path), the runnable keeps firing and keeps a reference to the service through songPlaying and the other fields it touches.

I'll move the handler into a mainHandler field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler. That is what I want, because the only thing this handler ever posts is the updater, and I don't have to keep a separate reference to the Runnable. I'll also update the comment to say the loop stops when the service is destroyed. A test should destroy the service and confirm the progress updates stop and nothing is still queued on the handler.